The coroutine bodies open with an unclear helper call, G1.b.y(obj), where the standard Kotlin result check belongs. SelectionCoroutine and the other suspend lambdas should state plainly that a failed resume result is rethrown before the body runs, so readers can tell what happens.

In SelectionCoroutine.invokeSuspend, the second statement is G1.b.y(obj). It runs before the id check, where an id of 0 ends the run at once. The name gives no hint of what it does. From where it sits in a SuspendLambda body, it is probably the usual step that rethrows a failure carried in the resume value. I want that step to read as the Kotlin standard call, ResultKt.throwOnFailure(obj), which means adding the kotlin.ResultKt import. I am not wrapping the call in a local helper, because the standard name already says what it does, and the same rename is going into sibling coroutines like RecordModeNotifier and ShowFlagCoroutine.

Nothing else in the body changes. The selection logic, the handling of id 0 and the Unit return stay as they are. Before I commit, I still need to check that G1.b.y really only rethrows on failure and does nothing else. A test should show two things: resuming with a failure result throws that exception before any selection happens, and a normal resume with id 0 still returns without switching anything.